A custom issue field whose value is empty, such as a text field sent as "text#", does not come through Helpshift config parsing as a text field with an empty value. It should, because games legitimately send blank text fields, and any other parts of the config should still come through unchanged.

In parseConfigDictionary, the CIF string is parsed as JSON, and each entry is split on '#' into a type and a value. The existing test shows that "boolean#true" becomes {type boolean, value true} and that "number#5#x" keeps only "5", so anything past the second part is ignored. My guess is that the split uses Java's String.split, which drops trailing empty strings. In that case "text#" yields only one element, and reading the value either throws or loses the field. I'd rather use a split that keeps the empty trailing part, for example a negative limit, than add a special-case length check. That keeps "number#5#x" behaving as it does now. I still need to check what happens to a bare "text" with no '#' at all.

The test should add a "note":"text#" entry next to the existing CIF fields and assert it maps to {type text, value ""}. The existing assertions stay as they are, including that tags split into an array and enableContactUs is taken out of the metadata. Related fixes probably belong in the same pass. The notification tests now expect a user name containing "$1" and a backslash to be inserted literally into the notification text, which points to a regex replacement being treated as a pattern.